Two spots in the page detail fragment's setup are hard to read. The pull-to-refresh listener is an opaque helper object, and the check on the awareness loading state goes through an unclearly named method. Each should plainly state what it does: a pull reloads the page, and existing observers are detected before being cleared. Behaviour must stay the same.

Right now the PullRefreshLayout gets its refresh listener from m_2(this, 9). That name says nothing about what a pull triggers. I want to pass a lambda that calls refreshPageDetail() directly, and add a short comment saying that a pull reloads the page. I still need to confirm that m_2 with case 9 really routes to refreshPageDetail and does nothing extra. If it does more, the lambda has to do that too. The same cleanup is happening elsewhere: calls through androidx.fragment.app.r_2.A(request) are becoming request.load(). So I am following a pattern, not inventing one.

The awareness loadingState check calls e(), and its meaning is unclear. The comment above it explains the intent: the state is shared across view recreations, so stale observers are removed before observing again. hasObservers() is the LiveData method that states this directly. I need to verify that e() matches it and is not, for example, hasActiveObservers. A test should check that pulling to refresh reloads the page once. It should also check that recreating the view leaves exactly one loadingState observer.